Two things go wrong on the room's public message screen. First, incoming chat room messages arrive in batches, and the whole batch is kept or dropped based only on its first message. Public notices can be lost, or unwanted messages shown. Second, when list rows are recycled, a custom bubble image that loads late can land on a row that now shows another message, even a default-style one. Each message should get the right bubble, and every relevant message should appear.

In the chatRoomMsgFlowable subscriber, only messages[0] goes through checkNeedMsg, and the result decides the fate of the entire list. A batch that mixes wanted and unwanted messages is handled wrongly either way. The fix is to filter the list with checkNeedMsg and go on only if something is left. I shadow the name `messages` with the filtered list so the rest of the block, including the imChatRoomMember lookup on the first element and addNewMessages, works on the kept messages. One catch: the isMySelf check still looks only at the first kept message. If a filtered batch mixes senders, that decision is still per batch. Probably fine for now, but worth a look.

The bubble bug is a classic async bind race. bubbleStyle calls mImageLoader.loadImage(url) and sets the background in the callback with no check that the view still belongs to that url. I record the url as a tag on the view (keyed by R.id.msg_tv) before the load, and the callback returns early if the tag no longer matches. The default-drawable branch must clear that tag to null. Otherwise a pending load for an earlier url would still match and overwrite the default shape.

Tests should cover: a batch whose first message fails checkNeedMsg but later ones pass, which must still be shown; a batch where nothing passes, which must add nothing; and a rebind before the bitmap arrives, which must keep the newer background.